The tab helper that drives an action bar in tab navigation mode refers to the action bar API through short, unclear names: its tab-listener callbacks are called a, b and c, and it calls c0 on the action bar. These names don't match the published ActionBar and TabListener API, so the class is hard to read and probably doesn't build or hook up correctly against the library. It should use the real method names, with tab behaviour unchanged.

The helper implements ActionBar.TabListener. On selection it makes sure the container exists, opens an update on the pager adapter, instantiates the fragment for the tab's position, keeps it in id, makes it the primary item and marks it user-visible. On unselection it destroys that fragment, but only if id is non-null. Reselection does nothing. The overrides are declared as a, b and c, and the setup code calls actionBar.c0(true) before switching to NAVIGATION_MODE_TABS. Because they carry @Override, these methods only compile if the interface declares those exact names. The library interface declares onTabSelected, onTabUnselected and onTabReselected, so I rename the three methods to match. I also replace c0(true) with setDisplayShowHomeEnabled(true), which the other fragments use for the same home-display setting. The comment saying b destroys the kept fragment has to name onTabUnselected instead.

I'm keeping the bodies exactly as they are, including the null check on id, so that unselecting before any tab was chosen still does nothing. The other classes that call the action bar, pager and fragment manager through similar short names are being moved to the real API at the same time. The rest of the project probably still needs a look for leftovers. A test should check that selecting a tab creates and shows its fragment, that unselecting it destroys the fragment, and that a restored selectedTabIndex re-selects the right tab during setup.